Logging calls throughout the client pass raw numeric category masks, such as 0x1000L, 0x8L, 0x100L, 4L or 4096L. The same category is sometimes spelled in hex and sometimes in decimal, even within a single check-then-log pair. A reader cannot tell which category a message belongs to without memorising the bit table. It is also easy to test one bit and log under another without anyone noticing. I want every log-flag check and log call to name its category in a readable way, with no change to which messages are emitted or filtered. This file, PromptBook, is part of that cleanup.

Today the PromptBook constructor logs the start and end of parsing under 0x1000L. It logs a parse failure under 0x8L, and the loop that discards a null prompt logs under 0x100L. Each log call is guarded by a test of getLogFlags() against the same literal. The behaviour is fine. The problem is readability and consistency: other classes express the same bits as 4096L, 8L or 256L, so nothing ties them together. I plan to use named category constants on RMLogger. Judging by the messages, 0x1000 is UI activity, 0x8 is errors and 0x100 is flow tracing. I am naming them DEBUG_CAT_UI, DEBUG_CAT_ERROR and DEBUG_CAT_FLOW, together with the DEBUG_CAT_WARN and DEBUG_CAT_MSG_OUTGOING the other files need.

I considered adding a helper such as a logIfEnabled(category, msg) wrapper. I am not doing that in this pass. Changing the call shape across many files mixes a pure rename with a behavioural refactor. Keeping the explicit flag test also preserves the cheap early exit before string concatenation. That matters here because the error path concatenates the whole prompt string and a stack trace.

The constants must carry exactly the old values: 0x1000L, 0x8L, 0x100L, plus 0x4L and 0x800L for the others. They must also stay long, so the bitwise AND and the compare against zero behave identically. Every other file using the same literals, including PromptParagraph, OutOfOrderReasonPane and TabScreen, needs the same substitution. I'll also grep for stray 4096L or 256L values and fix them. A test worth adding asserts each constant's numeric value. A second test confirms that enabling only the UI bit lets the start and finish messages through while filtering out the error message.